The agenda model's nested type is called just `A`, which says nothing when it turns up in other classes, such as the arrival receiver and the map code. It should have a descriptive name so code that works with agendas reads clearly. Behaviour must not change.

In this receiver the agenda type appears in two places. The geofence setup loops over `Agendas.todas(ctx)` and skips any agenda whose `geo` is null or has no `lat`. It then builds a fence with request id "agenda|" plus the `marca`. `llegoAgenda` looks up the agenda with `Agendas.porMarca` and returns early when it is null or has no `turnoParaLlegar`. Both places only need the type name changed. The loop bodies, request ids and early returns stay as they are. Java has no type alias, and a leftover subclass named `A` would only keep the unclear name around. So I am renaming the type outright and updating every reference in one go.

Other classes that use the type must change with it. `Mapa` iterates `todas` and constructs the type directly, and probably other callers do too and still need a look. The build is the main check that none are left. A test should confirm that agendas with a `lat` still get fences under the same request ids. It should also confirm that an arrival for an unknown `marca` still does nothing.